HistoryTrackMapSceneMapper_Factory does not have the shape a Dagger component expects from a no-argument factory. Generated wiring cannot obtain a shared factory instance or build the mapper directly. It should follow the standard factory contract so the mapper can be injected like its sibling mappers.

Right now HistoryTrackMapSceneMapper_Factory only implements get(), which constructs a new HistoryTrackMapSceneMapper on each call. Its InstanceHolder is a public, empty nested class, so nothing holds a factory instance. Component code that wires a no-arg binding normally calls a static create() for the factory and a static newInstance() for direct construction. This class offers neither, so that wiring has nothing to call. The same gap exists in the Poi, Route and Annotation mapper factories and in several others. I'll give them all the same shape so they stay consistent.

I'll add a static newInstance() that holds the constructor call and have get() delegate to it. I'll also add create(), which returns a lazily initialized singleton that lives in a private InstanceHolder. The factory has no state, so one shared instance is enough, and the holder idiom keeps initialization lazy and thread-safe without locking. get() still returns a new mapper on each call, and I'll leave @ScopeMetadata alone for this mapper. A test should check that create() returns the same factory every time and that get() returns distinct mapper instances.